Many tests reach the main tabs by repeating the same five-step startup: launch the welcome screen, sleep a second, idle, then forward to the main tabs. It is duplicated, slow and easy to drift. Tests should get a ready main-tabs activity in one call.

Right now each test builds a StartHarness itself and calls startLaunchIntent. It casts the result to ComWelcomeActivity, sleeps 1000 ms, calls harness.idle(), and then calls forwardToMainTabs(welcome).get() to get the DocumentMeterActivity. This exact sequence is copied into LikeLuckyActivityTest, ChartIndexViewTest, ActivityManagerTest, LoginActivityTest, DocumentMeterActivityTest and more. If the startup needs a change, such as a different wait or an extra idle, every copy has to be edited, and a test that gets one step wrong fails in confusing ways.

I'll give StartHarness a static mainTabs() that runs the whole sequence and returns the DocumentMeterActivity. Then each test becomes a single line, and the ComWelcomeActivity import goes away in each file. I keep it static so it sits alongside the existing StartHarness.freshPreferences() call. Tests that call freshPreferences() right after getting the main tabs keep doing so, and the order stays as it is. The helper has to do exactly what the old inline code did, including the sleep and the idle, so every test still starts in the same state. Callers still declare throws Exception. The existing tests serve as the check that nothing changes.